The match list adapters' bind code reads several model fields into local variables that are never used: the full score strings, start and end dates, timezone, and in one place the live flag. This is dead code that clutters the binding logic and misleads readers about what each row shows. Clean it up without changing what any row displays.

In RecentMatchListAdapter's bind method I read team_a/team_b scores_full, date_start, date_end and timezone into locals that nothing uses afterwards. The views are filled from the name, short-name, overs, score and status fields plus timestamp_start. The same pattern shows up in MatchListAdapter, which also reads an unused live value, and in UpcomingMatchListAdapter, which calls the getters and throws the results away. HomeFragment also declares homeTeam_logoUrl and awayTeam_logoUrl fields that look unused and can probably go.

The getters only read model fields, so dropping these reads should not change behaviour. I am leaving the Long.parseLong of timestamp_start alone: it is actually used, and its comment warns that null or non-numeric input throws before any view is filled. Changing that is a separate decision. The model getters themselves stay, because other code may still call them. A simple check is that each row type renders the same text as before.